The offer banner card shows white square corners poking out behind its rounded 16-unit corners. The card should look cleanly rounded, with no colour showing outside the curve, as the existing comment intends.

Right now OfferBannerCard passes `modifier.background(Color.White)` to the Card. That background has no shape, so it paints a full rectangle behind the Card. The Card itself is clipped to `RoundedCornerShape(Spacing.SMALL_16.space)`, which means the rectangle stays visible in the four corners around the curve. The comment says the card and the column are both white so the rounded card shows no other colour behind its content. The rectangular background breaks that promise at the corners, most visibly against a non-white parent or next to the shadow from the 4.dp elevation.

The smallest fix is to give the outer background the same rounded shape. I could instead drop the outer background, but the comment shows the double white paint is deliberate, so I keep it and only add the shape. The inner Column background stays as it is, because the Card clips it. A screenshot test should place the card on a dark background and check that the corners come out transparent.